Download state checks across the app compare `getContentState()` against bare integers such as 4, 5 or 6. A reader can't tell what each number means without hunting through comments, and a mistyped value would go unnoticed. The states should be referred to by meaningful names everywhere, with behaviour unchanged.

In this consumer, when a document's content state is anything other than 4, I build a fresh `DocumentDownload` with the same identifier and state 4. I then save it through `downloadRepository`, and the comment says it blocks so later reads see state 4. The literal 4 appears twice, once in the check and once in the setter. The same value is scattered across the download handler, the other RunDetailViewModel callbacks, `DownloadsForBrandViewModel` and `EventRepository`'s Realm query. So does the rest of the set: 0, 1, 2, 3, 5 and 6.

I'm giving each state a named constant on `DocumentDownload` and replacing the literals everywhere, not just here. Here that is `DOWNLOADED` for 4. They have to be compile-time int constants with the same values. That lets the `switch` in RunDetailViewModel$36 keep its `case` labels, and the Realm `equalTo("contentState", …)` keeps matching stored rows. No values change, so existing data and behaviour stay the same. A test should pin each constant's numeric value so a later renumbering is caught. The comments that still say "state 4" probably deserve updating too.